Several shared static fields in AppState have names that have nothing to do with what they hold. responseCallbacks holds the default options, errorHandlers holds the ERP app list, and pageCount, requestCount and retryCount hold counters and an inbox id. This misleads anyone who reads or tests the code. Each field should be named for what it holds, with behaviour unchanged.

The comments in AppState already say what the three counter fields hold, and the names contradict them. pageCount is the notification badge count that AppController increments and cancelNotifications resets. requestCount is the tap counter that AboutFragment and FirstActivity use. retryCount is the id of the last inbox message MyFcmListenerService notified about. responseCallbacks is the KeyValue list that DefaultOptionLoader fills. errorHandlers is the CodeMessage list that ErpAppsLoader fills and ErpNotificationFragment reads for its filter. I'll rename these to notificationCount, tapCount, lastNotifiedInboxId, defaultOptions and erpApps. This is a pure rename: types, initial values and the swap-on-code-0 behaviour in the loaders stay as they are.

Because these are public statics, every reference has to move with them. That includes the tests. MessagesTest's background-sync check must reset and wait on defaultOptions, still expecting two entries with "Yes" first. ErpNewsTest must wait on erpApps reaching four entries. Those existing assertions are enough to pin the behaviour. I still need to search the project for any remaining use of the old names before building.